The survey primitive serializers build their descriptors through a helper in the ride UI layer (`RideUiUtils`). That ties low-level serialization code to a UI package. The survey serializers should stand on their own and produce the same bare-string or bare-int encoding without depending on UI utilities.

Today `SurveyCategoryPrimitiveSerializer` gets its descriptor from `RideUiUtils.createPrimitiveDescriptor("SurveyCategory", PrimitiveKind.STRING)`. Its sibling serializers for `SurveyId` and the answer id do the same. The only reason the file imports `app.ride.ui2.RideUiUtils` is that one call. kotlinx.serialization already offers `PrimitiveSerialDescriptor(name, kind)`, which takes the same two arguments. That helper probably just wraps it, but I still need to check whether it adds anything before I drop it. Calling the library factory directly removes the dependency on a UI package. It is also less work than moving the helper into a shared module.

The serial name "SurveyCategory" and the STRING kind stay the same, so the wire format should not change. A test should round-trip a category through JSON as a bare string. I'm making the same edit in the `SurveyId` and answer-id serializers. The answer-id serializer also switches from `AnswerId` to `SurveyAnswerId`. Once these are done, I should check whether `RideUiUtils.createPrimitiveDescriptor` still has any callers.